The reload task always casts the conversation's last message to an option message. It runs later than it is posted, so if the user has answered the options in the meantime it can crash or show stale options. It should quietly do nothing when the last message is no longer an option message.

Right now ReloadTask.run returns early only when viewModel.view is null. Otherwise it disables the composer and casts viewModel.lastMessage to OptionMessage before passing it to ConversationViewModel.showOptionInput. The comment above the cast assumes the message is always of that type. That assumption fails because the task reads lastMessage when it runs, not when it is posted. If the options are answered before then, lastMessage is something else, and the cast probably throws a ClassCastException.

I'm widening the existing guard with an instanceof check instead of capturing the message when the task is created. Capturing it would still re-show options that are already answered, and reading at run time means "nothing left to show". An instanceof check also returns early for a null lastMessage. The composer is left untouched on that path, so it isn't disabled for nothing. I'll fix the class doc and replace the stale comment. A test should set a non-option last message and a view, then run the task and assert that it neither throws nor disables the composer.